Several hand-written Wire message classes, including HostMediaControlForAllPeerRequest, fail to compile against the Wire runtime. Abstract members go unimplemented, the reverse-writer override uses a method name the adapter does not declare, and some files import from the wrong packages. These messages need to build and behave as ordinary Wire messages again so the project compiles and they can be encoded, decoded and redacted.

HostMediaControlForAllPeerRequest extends Message<HostMediaControlForAllPeerRequest, Nothing> but never overrides newBuilder. Its ADAPTER overrides encodeReverse(ReverseProtoWriter, value), while the ProtoAdapter base class declares the ReverseProtoWriter variant as an overload of encode. So that override matches nothing, and the real abstract method is probably left unimplemented. The adapter also lacks redact, which the ProtoAdapter contract requires. Since the builder type is Nothing, newBuilder can only throw. I'll make it throw AssertionError("Builders are not available"), which matches the pattern for builder-less Kotlin messages. I'll rename the reverse override to encode and keep its body as it is: unknown fields first, then fields 3 down to 1. That keeps the output in the same byte order as the forward encode.

For redact, the three booleans aren't marked redacted, so I'll copy them through unchanged and clear only unknownFields. The sibling messages need the same fix. The list-of-messages case should redact each element through the element adapter. Two files also need their imports pointed at com.squareup.wire, and PreferredCodec needs its Message type arguments. A test should check that the forward and reverse writers produce identical bytes, and that redact keeps audio, video and screen_share but drops unknown fields.